The watch home screen, and a few fragments beside it, call framework and library methods by short, unclear names (w0(), P(), i0(), TabLayout.c_2 with callbacks a/b/c) instead of the public AndroidX and Material names. That makes the code hard to read and review, and it probably will not build cleanly against the standard libraries. Please move these call sites to the real API names, and to the current names of the home fragments' focus methods. The tab selection, focus handling and placeholder page should behave as they do today.

The activity finds "the current home fragment" in several places. These are the lookup near the top, the focus step in onResume when currentTab is 0, the fallback after the "f" + getCurrentItem() tag lookup, and two more focus paths further down. Each one walks getSupportFragmentManager().getFragments() and takes the first MyWatchHomeFragment2 or MyWatchHomeFragment that passes w0(). The comments only say "passes w0()", so nobody reading them can tell what the filter means. The placeholder fragment at the bottom has the same problem: it builds its TextView with P() and gets the "developing" string through i0(). The tab listener extends TabLayout.c_2 and overrides b, c and a.

The fix is to use the real names. The intent of the filter is "the page ViewPager2 is showing", and Fragment.isResumed() expresses that. With ViewPager2's fragment adapter, offscreen pages are probably held below RESUMED, so the resumed one is the visible page. I'll still check that the adapter in use keeps that lifecycle behaviour. If it doesn't, isResumed() could match more than one fragment. I'll rewrite the comments to say "is resumed (the page ViewPager2 shows)" so the next reader isn't guessing.

I considered replacing the loops with one helper that resolves the current fragment. I'm not doing that here. The tag-based lookup exists in only one path, and the others deliberately skip it. Merging them would change which fragment wins in edge cases, and this sweep should keep behaviour the same. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are: currentTab is set before the pager moves, selected text turns fully white, unselected text goes back to semi-transparent white, and reselect does nothing. The placeholder uses getContext() and getString(). Inside onCreateView the context should be attached, so there is no new null risk there.

The focus calls need care. MyWatchHomeFragment's method returns a boolean that feeds handled or resumeScreenFocused. MyWatchHomeFragment2's returns nothing, and the caller assumes success. I'll call them tryFocusContent() and focusOnContent(), which matches that difference in contract. I need to confirm both fragment classes expose exactly those names and return types; otherwise the build breaks at each of the several call sites. Edge cases stay as they are. A placeholder page matches neither class, so handled stays false. If no fragment is resumed, currentFragment stays null and the fallthrough runs. In onResume, when focusing the resume screen fails, the existing fallback branch still runs.

The same cleanup has to reach the other fragments using these names. In FileSearchFragment, A0 becomes onActivityCreated, N() becomes getArguments(), I() becomes getActivity(), and P() and i0() change the same way. Its comment about the base class setting the empty icon in "K0" should now say onCreateView. In DiskFileFragment2, I() and i0() become getActivity() and getString(), including the guard that ignores a sort-save reply when the activity is gone or finishing. Other files may carry the same names, so I'll search the project for any leftovers.

A test should pin down the following. With two home pages attached and only one resumed, the focus paths pick the resumed one. A placeholder page leaves handled false. Selecting a tab updates currentTab before the page change and recolours the selected and unselected tab text. The placeholder page shows the title, a space, and the "developing" string.